The transfer-detail callback doesn't compile against its activity. It writes to activity.total, activity.transferDetails and activity.goodsAdapter, but the activity has no fields under those names. The detail screen needs to load again: reset the running total, show the sample summary, fill the row list, and keep row taps indexing the same samples.

Today TransferDetailCallback zeroes activity.total, sums transferNum through activity.addTotal, and builds the "种,共" summary from the last returned total plus the first sample's unit. It stores the samples in activity.transferDetails and hands them to activity.goodsAdapter. The activity actually declares totalNum, detailBeans and adapter, and those are now package-private so helper classes in the package can reach them. That means the callback has to use those names. The item-click and submit listeners are moving to detailBeans and selectedIndex the same way, so all three classes read one list.

I'm only renaming the references and the comment, not changing any logic. The summary still takes the unit from get(0), so an empty samples list would still throw. addTotal is kept as the accumulator; it probably needs a check that it adds into totalNum. A test should load two samples and check three things: the summary text, that the adapter got the same list as detailBeans, and that tapping row i checks limits against detailBeans.get(i).